The booking details screen in the golf app has fallen out of step with the shared presentation module. The shared booking details screen, common dialog, share helper, warning alert, lifecycle binding helper and the alert-state and bottom-nav types have all been renamed or reshaped, so this screen no longer builds. Its preview also relies on unclear annotation names instead of the standard Compose preview annotations. The screen should build against the current shared API and keep its current behaviour: terms dialog, share, cancel confirmation, the general warning alert and the preview. It is one of several screens that need the same alignment.

Today, `bookingDetailsScreen` builds its default model with `hiltViewModel` and binds it through `observeLifecycle`. It reads `uiState`, the event flow and the alert state, and passes them to the shared `BookingDetailsScreen` using the parameter names `booking`, `showErrorInEventContainer` and `onMessageClicked`/`onTermsClicked`/`onShareClicked`/`onCancelClicked`. It then switches on the `AlertAction`. The terms and cancel-confirmation dialogs go through `ConfirmationDialog` with `messageText` and `confirmActionInfo`/`dismissActionInfo`. Share calls a free `shareText(context, body, chooserTitle)`. The warning alert gets `title = alertState.message`. The imports point at `alertstate.AlertState`, `navtabs.BottomNavTab` and two annotations with unclear names, `t0.c_2` and `t0.g_2`, which serve as the preview and preview-parameter markers.

The cause is the shared module's new API. The lifecycle helper is now `bindLifecycleOwner`. The dialog is `CommonDialog`, which takes `message`, `positiveButton` and `negativeButton`, and `DialogButtonViewData` now takes `title` instead of `buttonText`. `shareText` is an extension on the context with `text` and `title`. `warningAlert` takes the alert object plus `onDismiss`. `AlertState` lives under `alert` and `BottomNavTab` under `bottomnav`. The confirm-email, checkout and yards store screens are moving to the same names, so this file should follow the same pattern instead of keeping local wrappers or aliases. I also switch the preview to the real `@Preview` and `@PreviewParameter(BookingDetailsProvider::class)`, since the standard annotations are what tooling recognises.

The shared screen's parameters become `viewState`, `isCancelLoading`, `onContactClick`, `onTermsClick`, `onShareClick` and `onCancelClick`. I wire the same values into them: the data, the `events is AlertAction.Retry` check, and the same model methods. The name `isCancelLoading` reads differently from "show error in event container". I keep the Retry wiring as it is, but the shared screen still needs a look to confirm it still shows the inline error for that flag. Otherwise the comment above the call becomes misleading.

The behaviour in each branch has to stay the same. Both terms-dialog buttons only call `acknowledgeEvent`. Share must still call `acknowledgeEvent` in the same pass, because while the event stays Share every recomposition would share again. In the Dismiss dialog, Yes calls `cancelBooking` without acknowledging, so the dialog stays up while events remains Dismiss. No acknowledges. The warning alert's dismiss still calls `acknowledgeGeneralEvent`. Only the default model is bound to the lifecycle. A caller-supplied model is still not bound, and the comment saying so stays true. I also need to check that `AlertState.AlertDialogState` in the `alert` package exposes `alert`, since the old code read `message`.

The other screens need the same edits: imports, `bindLifecycleOwner`, dialog and alert signatures. Anything else still calling `observeLifecycle`, `ConfirmationDialog` or the old shared screen parameter names has to move as well, or the shared module's removals will break those callers too.

Tests should check the following. Opening terms shows a dialog whose OK and Cancel both acknowledge. Share triggers exactly one share and acknowledges. Cancel confirmation calls `cancelBooking` on Yes and acknowledges on No. An `AlertDialogState` shows the warning, and dismissing it calls `acknowledgeGeneralEvent`. A Retry event sets the flag passed to the shared screen. The preview should render with every `BookingDetailsProvider` value.